Calling hashCode on a FortuneLocalAssembleContext whose tiaoHou field is null throws a NullPointerException. This breaks use of such contexts as map keys or in sets. Hashing should tolerate a missing tiaoHou, so equal contexts still hash alike.

Right now hashCode calls this.tiaoHou.hashCode() directly and adds it to a nested chain of TextBuilders.combineHash calls. Those calls fold huaShenLabel, congSubtype, geJu, dayStem and monthBranch on top of gender.hashCode() * 31. The other fields go through combineHash, which probably already handles null. tiaoHou is dereferenced by hand, so a context built without it throws. The fix is to contribute 0 when tiaoHou is null, the same convention Objects.hashCode uses. I'll do it inline and keep the rest of the expression as it is, so the hash value for non-null tiaoHou stays the same.

I still need to check that equals compares tiaoHou in a null-safe way, or equal null-tiaoHou contexts will still fail there. gender is also dereferenced directly; I'll leave it alone unless it can be null too. A test should build two equal contexts with tiaoHou set to null and assert that hashCode does not throw and gives the same value for both.